RunMonitorViewModel does not build against the real coroutines API. Its polling and stream jobs use an unclear type, i5.k1_2, and are stopped through a method named a. The jobs should be real coroutine jobs, cancelled when the view model is cleared, and other code should be able to update the monitor state.

Today pollingJob and streamJob are typed as i5.k1_2, and onCleared calls a(null) on each. That type is not kotlinx.coroutines.Job, so the jobs cannot be cancelled in a way I can trust. I will import Job under the alias k1_2. That keeps the two field declarations as they are, and onCleared can call cancel(null). Passing a null cause to Job.cancel is valid, and both fields are nullable, so a job that never started is simply skipped.

The state sits behind a private _state with a read-only state. I am making state itself the public MutableStateFlow, so code outside the class, probably the polling and streaming logic, can write it. Readers still compile because a MutableStateFlow is a StateFlow. The StateFlow and asStateFlow imports probably become unused. A test should check that onCleared cancels active jobs and that state starts as RunMonitorState(null, false, null, 0L, 0).